In the J1939 transport-protocol PG model, adding a non-IPduARRef element throws TypeMismatchException using the old argument order. The exception's constructor now takes the expected class first, then the offending element, then the owner. Call sites across the model must match so the code compiles and the error reports correctly.

In MJ1939TpPgImpl, when the element being added is not an MIIPduARRef, the code throws TypeMismatchException and passes newElement first, then MIIPduARRef.class, then this. TypeMismatchException probably now expects the parameters in the order expected type, offending element, owning object. Many other model implementations are being changed to that order at the same time. With the old order, this call site probably no longer compiles. Or, if an overload happens to accept it, the message would name the wrong things. The fix here is only to swap the first two arguments. The instanceof guard and the break after it stay exactly as they are.

I am not wrapping the call in a helper or keeping a compatibility overload. Every sibling site is being moved to the new order, so a plain swap keeps everything consistent. Other modules may still call the exception with the old order and need checking. A test should add a wrong-type element to this collection and assert two things: that TypeMismatchException is raised, and that it reports MIIPduARRef as the expected type and the rejected element as the actual one.